The algorithm demo crashes partway through and prints wrong answers where it does finish. Several steps force strings into integers or cast numbers to strings. The divisor count divides by zero. The IP address check calls every input valid. The minimum and maximum report only the first element. The IPv4/IPv6 classifier cannot hold its text result. The maximum-XOR search returns wrong values. I want the whole demo to run end to end and each step to print a correct, readable result. These demos are meant to show working algorithms, and a crash or wrong answer defeats that.

Most of the failures in `AlgorithmDemo` come from treating the Int `result` variable as a catch-all. Non-numeric text such as "Intersection Point: (...)", "XIV", a comma-joined rotated array, "Neither"/"IPv4"/"IPv6" and a triangle message is pushed through `toInt()`. Each of these throws NumberFormatException at runtime. Where the value is only printed, I will print the string directly and leave `result` alone. The IP classifier does need a text value it can compare and print later, so it gets its own local string, `ipResult`. It starts as "", is set to "Neither" on failure, and is promoted to "IPv4" or "IPv6" only if it is still empty. Giving `result` a wider type would ripple through every other step, so I avoid that.

The two `as String` casts on `count` and `number` are the same kind of mistake. An Int is not a String, so the cast throws ClassCastException. `toString()` gives the digit string that the reversal and character-sort steps expect.

The divisor count in `runDivisorDemo` tests `number % found`, where `found` starts at 0. That divides by zero on the first pass, and even if it got further it would test the wrong thing. The loop variable `j` is the candidate divisor, so the test must be `number % j == 0`. For "XIV" the step plainly wants a Roman numeral conversion. I will call `romanToInt`, which I expect already exists elsewhere in this class or its base. I still need to confirm it is there and returns an Int.

The first IP check splits "192.168.0.1 popeCopycatsPhalaropePasts" on "." and then prints "Valid" whenever the part list is non-empty. The octet loop's `break` has no effect on the output. I will track a `validAddress` flag. It starts true only when there are exactly four parts and turns false when an octet fails to parse or falls outside 0..255. With this input the last part does not parse, so the demo now prints "Invalid IP Address". That is the correct answer. The min/max step sets both values to `numbers[0]`. I will use `minOrNull`/`maxOrNull`, keeping `numbers[0]` as the fallback; the array is a fixed non-empty literal, so the fallback is never reached.

The maximum-XOR search appears twice, with the same bug both times. It stores `value shr bit` as the prefix, which loses the bit positions, and then checks `prefixes.contains(candidate)`, which ignores the loop's `prefix`. The usual greedy method keeps each value's high bits in place, `(value shr bit) shl bit`. It then asks whether some other prefix equals `candidate xor prefix`. If so, the candidate is reachable, and it becomes both `result` and the new `mask`. I am fixing both copies the same way so they cannot drift apart.

Tests should pin down several things. The divisor helper should return the true divisor count for small numbers without throwing. "172.16.254.1" should classify as "IPv4". The first address string should report invalid. The numbers array should report minimum 2 and maximum 10. The Roman step should print 14. The XOR step should match a brute-force pairwise maximum on a known candidate set. A full run of the demo should also complete without NumberFormatException or ClassCastException. Steps that now print instead of assigning no longer update `result`, so any later code that reads `result` needs checking to make sure it does not depend on those assignments.